In the password-recovery screen, the checks for whether Sierra Nevada is a third-party provider still go through the old getter-style call for the provider list. The other screens are moving to Kotlin property access on ProvidersStaticList. This screen should do the same, so the code stays consistent and keeps compiling after that move, with no change in behaviour.

RecoverPassword calls ProvidersStaticList(...).getThirdProviders() in two places. The first decides whether to show the Sierra Nevada logo in the social case; it is an else-branch that only runs when the main provider is neither grandski nor aramon. The second, in the reset handler, sends social Sierra Nevada accounts to passwordForgetSierraNevada and everyone else to passwordForget. Elsewhere, LoginRegisterFragment is switching getThirdProviders() and getMainProvider() to the thirdProviders and mainProvider properties, and ValidateMailInteractor now assigns auth.data instead of calling setData. That suggests these accessors are becoming plain Kotlin properties, and explicit getter calls may stop resolving.

The fix is to read the thirdProviders property in both places and leave every condition alone: the mIsSocial gate, the contains(Provider.sierra_nevada) test, and the order of the branches. Adding a helper for the Sierra Nevada check would go beyond a rename. This file already reads mainProvider as a property. The project still needs a search for any other getThirdProviders() or getMainProvider() calls. A test should confirm that a social Sierra Nevada user gets the dedicated reset call and logo, and everyone else gets the generic path.